When a monthly VAT draft is fetched a second time (refetched), the tax-reduction sheet's exempt-sales figure (J35) should still drill down to exactly the 2000 behind it. There should also be only one tax-reduction detail record for the org, not one per fetch. Nothing currently pins this down. A duplicated or doubled figure after refetch would mislead users reviewing the draft.

The existing tests in this class cover the tax-reduction sheet for a single fetch. One checks the saved tcvat_taxreduce_sum row with bqfse=20.00 and taxreductionid=701. Refetching is a normal action, though, and it is exactly where stale detail rows tend to pile up. If the earlier tcvat_taxreduce_detail rows for org 11 are not cleared before new ones are written, the drill-down sum doubles and a second detail row appears. I'm adding a test for that path rather than changing production code here. Whether the engine actually clears old rows still needs checking against this test.

To build the scenario I reuse TcvatDraftEngineCalcTaskTest.monthFetched(), which is built from scenario/month.json, instead of duplicating its setup. I then run TcvatDraftEngineCalcTask again with calcType=refetch and the same org, dates, draft number and sbbid=900, and end the job. From there I open tcvat_account_select_tab, switch the tabap control to taxreduction, open tcvat_taxreduce_account, and drill entryentity/currentamount. The test asserts two things. The tcvat_accdetail_list sumamount must compare equal to 2000, using compareTo so that scale does not matter. A QueryServiceHelper query must return exactly one tcvat_taxreduce_detail row with org = 11. Checking both catches a doubled figure and a duplicated row even when the figure happens to look right.